String lookups for setting item titles and button labels go through a method named `getStringById`. The same lookup is used in the MiriVel dialog view models, the control dialog fragment and the debug certificate settings. The name does not match the usual `getString(int)` convention that Android developers expect, and it makes call sites noisier than they need to be. The resource-helper API should expose string lookup under the conventional `getString` name, and every caller should use it, so the codebase reads consistently. No user-visible text or behaviour should change.

Right now `MiriVelDialogViewModel2` builds its add-to-inventory, feedback, recipe and notification items by passing `R.string` ids to `theme.getStringById`. The result is wrapped in `Observable.just` for titles and button labels. Drawables come from `loadIcon` or `theme.getDrawableById`. Everything else is constant `Observable.just` values, the action sources, and the `inventoryAvailable`, `isLoading.observe()`, `isNotificationEnabled()` and `confirmation` arguments. The string method is the only thing I want to touch. `getDrawableById` keeps its name in this work, even though the pattern might suggest renaming it too. Mixing the two renames would widen the change for no immediate gain.

The problem is the name itself, not the behaviour. `getStringById` returns a plain string for a resource id, exactly like Android's `getString`. The caller-facing name should be `getString`, so these view models read like ordinary Android code. I could keep `getStringById` as a deprecated alias that delegates to the new name. Since every caller in the project is being switched anyway, an alias would just leave two names for one thing. I prefer the clean rename on the theme/resource-helper type. Whether one declaration serves both `theme` and `resourceHelper`, or they are separate types, still needs a look. Whichever it is, the declaration must be renamed without changing the signature. I also need to check there is no existing `getString` overload with a conflicting signature, such as a format-args variant, that would change how these calls resolve.

Every caller has to move with it. That means the other MiriVel view model, including the share chooser title built with `Intent.createChooser`, plus `ControlDialogFragment` and the Kotlin `SettingsDebugBtmCertificateViewModel`, where one call takes a conditional expression that picks between two resource ids. Kotlin callers resolve the same way as Java callers as long as the method stays a normal member. Any test doubles or mocks that stub `getStringById` also need renaming, or they will stop compiling or silently stop stubbing.

For tests, compilation is the main guard. Beyond that, a view-model test should check that each item's title and button label observables emit the string for the expected resource id. That pins the rename to the same resource lookups as before, with no change in the text users see.